The room-repair test opens the property, part and repair-content pickers by tapping view ids (txt_hourse, txt_position, txt_category). It should tap the prompt text a user actually sees. Then it checks what a person can find on the screen, and it no longer depends on which id the layout gives those fields.

Right now the repair flow in this test calls Host.tap with R.id.txt_hourse, R.id.txt_position and R.id.txt_category to open each picker. That works even if the field is hidden, mislabelled or shows the wrong hint. It also breaks when the layout is restructured and the clickable view moves to a wrapper. The sibling tests for consult, complaint, delay and construction are moving to tapping visible text in the same way. So here I use Views.tap(form, ...) with the hints 请选择房产, 请选择部位 and 请选择维修内容.

The hint lookup only works while the field still shows its hint, not a chosen value. Each tap here happens before that field is filled, so the hint should still be there. The part field only reads "卫生间;" after the part picker is confirmed. I keep the assertions that read R.id.txt_name, txt_mobile and txt_position by id, since they check values rather than act as a user would. Taps on confirm buttons such as tv_sure stay as they are too. The test should still prove that each hint opens the right next screen, and that only the chosen part's items are offered.